The stats branch in the 1x1 data widget tests the API level and the BATTERY_STATS permission with a bare 19, a raw permission string and a literal -1. The comment next to it has to explain those values and names a snapshot type the code does not use. The check should read clearly on its own, and the comment should name the right snapshot type, without changing behaviour.

When stats are requested, the widget decides between two sources. If the device is on API 19 or later and checkCallingOrSelfPermission for "android.permission.BATTERY_STATS" returns -1, it relies on the at_gather_stats service in ccc71.at.system, refreshing at most once every 60 seconds. Otherwise it builds a snapshot once and reuses it. The comment explains that -1 means PERMISSION_DENIED, which shows the literal is not self-explanatory. It also calls the snapshot a "Marker", which I take to be a stale name for the BatteryStatsData snapshot.

I'll use Build.VERSION_CODES.KITKAT, Manifest.permission.BATTERY_STATS and PackageManager.PERMISSION_DENIED, importing Manifest and PackageManager. These constants equal the literals they replace, so the branch should behave exactly as before. I'll keep the comparison as == PERMISSION_DENIED rather than != PERMISSION_GRANTED so the condition stays literally the same. With the constant in place, the comment no longer needs to explain -1, and it should name BatteryStatsData. A test is hardly needed, but one could check that each path is still chosen under the same API level and permission result. Nearby, the comments in the preference helpers get a similar name cleanup, now referring to at_settings.load and at_settings.prefs.